The uploader's job runner, its job base class and the periodic event and perf upload jobs have one-letter names: k, k.a, an, ao, with methods all called a. Callers and tests like XiaomiUploadTest are hard to read, and overloads are told apart only by their argument lists. The job API should get descriptive names that say what each class and method does, with no change in behaviour.

Today the job runner is class k. It gets its singleton from k.a(Context) and has three methods all named a: one that runs a job once after a delay and replaces a pending run with the same id, one that registers a periodic job and returns false if a job with that id is still registered, and one that cancels by id. The job base class is k.a, and its id accessor is also a(). A call like k.a(ctx).a(new an(ctx), 1800, 0) in the test says nothing about what it checks. I'll rename the classes to JobRunner, JobRunner.Job, EventUploadJob and PerfUploadJob. The methods become getInstance, schedule, schedulePeriodic, cancel and getId. Renaming is better than adding helper wrappers, because wrappers would leave the ambiguous overloads in place.

The semantics must not move: the single-thread scheduler, replace-on-schedule, the isDone check that refuses a duplicate periodic registration, and the job ids themselves. In the ids, only the method name changes, not the returned value. OverdueJobTask, ScheduleEventTask and probably other callers in the manager package need their imports and overrides updated. The test should still assert that a second periodic registration is refused, and that an idle marker job scheduled with zero delay runs.